When a source is not a supported video container, the loader still keeps it as the current video source, so later code can treat a broken or unsupported file as video. Also, once the image size becomes known, the stage should fit the image.

In LoadState's video attempt, `VideoSource.create(sourceUri)` is assigned to `currentVideoSource` and then checked in `.also`. The inner branch sets `currentVideoSource` and `SourceType.VIDEO` only when `isSupportedVideoContainer` holds. But the outer assignment stores the created source either way, so an unsupported container still leaves a non-null `currentVideoSource` next to a source type that is not VIDEO. I will drop the outer assignment and let the supported-container branch be the only place that sets it. The `editorSaveState` lazy is unused here, so it goes too.

Fitting depends on EditorShowState's fit mode. `setStageRect` fits only while `fitMode` is true, and the image size is probably unknown when the stage rect first arrives. So after `loadSource()` and the "LoadState.SOURCE_INFO" dispatch, I call `editorShowState.setFitMode(true)`. I still need to confirm that `setFitMode` actually refits the transformation. Tests should check that an unsupported container leaves `currentVideoSource` null, and that after loading the transformation fits the image to the stage.